Reserving stock on an offer and giving it back (e.g. when an order is cancelled) does not reach the server correctly, so an offer's available quantity drifts from reality. Both the update and the restore of availability should succeed and leave the stored quantity reflecting the net change.

The availability update in ApiService takes its body as a Map<String, Any>. Because Map's value parameter is covariant, Kotlin emits that parameter type as a map with a wildcard value type. Retrofit probably refuses wildcard parameter types when it builds the request, so updateOfferAvailability likely fails before anything is sent. The restore path probably goes through the same endpoint, so it breaks in the same way. I could switch the body to a dedicated data class, but annotating the value type with @JvmSuppressWildcards keeps the signature and its callers unchanged, which is the smallest fix. Other endpoints that take Map<String, Any> bodies still need a look for the same problem.

In the inventory test, right after the quantity validation checks, I want to pin the round trip against the stub. The test reads the offer's available_quantity, reserves 2.5, restores 1.0, and asserts that both calls return NetworkResult.Success. It then asserts that the stored quantity dropped by exactly 1.5. Those values are exact in binary floating point, so a plain equality check on the Double is reliable.